The unstarted-bill screen's refund-state flow still observes the refund view model's old result and error streams. It is out of step with that view model and with the order list. It should follow the same result and message streams, so the refund-state dialog still opens and errors still clear the loading indicator.

Today, BillNoStartFragment subscribes to applyRefundViewModel through getApplyRefundDesc() and getErrorMessage(), using the view lifecycle owner. On a result it dismisses loading and opens ApplyRefundStateDialog with getData().getData(). On an error it also dismisses loading. OrderFragment now reads its order and cart view models through getResult() and getMessage(), and its refund view model through getResult(), so the refund view model's accessors are probably being unified under those names. This fragment would then no longer match.

I will switch only the two accessor calls and keep the observer bodies and the lifecycle owner as they are. I will not add a separate alias on the view model, because that would keep two names for the same stream. The response bean's inner data is becoming a typed RefundDesc, and I need to check that ApplyRefundStateDialog.newInstance accepts that type. Other screens that use this view model also need a look for the old names. A test should check that a successful refund-description load opens the dialog and that an error message dismisses loading.